Activities and fragments across the app load their localized UI text through a shared base-class helper named `putString`. The name suggests that it stores a string, but it only reads a string resource by id. This makes code that sets titles, button labels and toasts confusing to read and review, most of all where a label is compared with a resource string to decide what a button does. The helper should get a name that clearly says it reads a resource string. Every caller should use that name, and what users see on screen must not change.

In MsgActivity, `initTittel` sets the title from `typeId`: "1", "2", "4", "5", "6" and "0" each load a string resource through `putString`. Type "3" uses a hard-coded literal, which I leave alone. `putString` also supplies the toast when the list comes back empty and the toast in `deleleInfo` when nothing is selected. Most importantly, the management toggle in the click handler depends on it. It compares `set.getText()` with the `R.string.gl` text to decide whether to enter select mode, then swaps the label to `R.string.quxiao` or back to `gl`. `celeteOk` resets the label to `gl` as well. The same pattern of reading a label and comparing it appears in CollectShopFragment and CollectGoodsFragment (`qx`/`fx`) and in ProductActivity (`ysc`).

The behaviour is fine. The name is the problem: `putString` reads like a write, when it is really a resource lookup. I could replace the calls with the framework `getString` directly. But the helper lives in the shared base classes for activities and fragments, and keeping one entry point is probably intentional, for example to resolve strings consistently. So I rename the helper and update the callers. I won't add a second name next to the old one. Two names for the same lookup would keep the confusion alive, and leaving the old one in place would let new code keep using it.

The rename must be complete and mechanical, because the label comparisons depend on both sides producing the same text. Those sides are the label set earlier and the resource fetched at comparison time. Since both come from the same helper, renaming it everywhere leaves every toggle intact. The `+""` concatenations inside toasts and the string-building in the `setTotal` methods stay as they are. Beyond this activity, the helper's definitions in the activity and fragment base classes probably need renaming, along with every other caller across the project. Any caller I miss will fail to compile, which is useful here: a clean build confirms that no reference was left behind.

A test should pin down that nothing visible changes. MsgActivity should show the same title for each `typeId` and the same toast on empty data. Tapping the management button should still go gl → quxiao → gl and show or hide the delete bar the same way. CollectShopFragment and CollectGoodsFragment should still flip between their select-all and clear labels. In ProductActivity, the favorite button should still refuse a second add once its label reads `ysc`. A successful build with no remaining `putString` references should also be checked.